The main audio activity is hard to read and maintain because many names say the wrong thing. isPhoneIdle never looks at call state; it only reports whether the device has telephony at all. A field named trackInfoTask holds the cache store. Helpers such as clearTrackInfo and refreshTrackInfoViews do something unrelated to their names, and several static helpers have opaque access$NNNN names that receivers and callbacks must call. We want every field, method and local in this activity and its helper classes named for what it actually does, with no change in behaviour.

Right now the activity's names actively mislead. isPhoneIdle starts at true and turns false only when TelephonyManager reports PHONE_TYPE_NONE. Its own Javadoc admits the call state is not consulted, yet both the ringtone context-menu check and setRingtone read it as "phone is idle". The static helpers are worse. clearTrackInfo only nulls pendingTrack. formatTrackInfo only zeroes trackInfoScrollY. refreshTrackInfoViews only nulls loadTask. onCacheDisconnected nulls a field called trackInfoTask whose type is CacheStore. isTrackPinned really checks whether a cached file exists on disk. getPlaybackOrder returns a constant false. Another group carries numbered access$ names, covering time formatting, list adapter refresh, playlist sync, play/pause buttons, the current time text, starting and stopping the blink, seek bar reset and the mode indicators.

The cause is plain naming drift, and the fix is renaming. I keep every body exactly as it is. Each name should describe its one effect: hasTelephony, clearPendingTrack, resetTrackInfoScroll, clearLoadTask, clearCacheStore, isCached, formatTime, setCurrentTimeOf, startTimeBlinking, stopTimeBlinking, resetSeekBar, updateModeIndicators and so on. ticker becomes blinkTicker, because it is built around BlinkRunnableAlt and is only started on pause and stopped on play or stop. fetchTask becomes cacheSyncTask to match its PlaybackCacheTask type. dialogShown becomes blinkVisible; I still need to check that the blink code really uses it that way. In onContextItemSelected, itemToShare is reused by the track-info, download, cancel and delete cases, so selectedItem fits better. I also rename the local tilHandler.

I could instead inline the trivial static helpers or widen field access and drop them. Other classes in the package call these helpers, though, and keeping them as small named entry points keeps this pass mechanical and reviewable. getPlaybackOrder always returns false, and the playlist receiver calls it after a load. I rename it to describe the role its callers give it, autoPlayOnConnect, and leave the constant alone. Whether that call should do more is a separate question from this cleanup.

The call sites have to move together with the definitions. These are TrackInfoLoadedHandler, TrackInfoFallbackRunnable, MetadataCallbackAlt, LoadTaskCancelListener, the audio service receiver and the playlist manager receiver. Two of these constructors take a parameter named it and assign item = it. I rename it to item and assign this.item, which keeps the behaviour and reads better. A comment in MetadataCallbackAlt points at "DialogCancelListener4-style listeners". It should name LoadDialogOkListener and LoadDialogCancelListener instead. Comments inside the activity that mention isPhoneIdle or "the ticker" need updating too. access$3200 and access$3900 stay as they are for now. Anything that might look fields up by name, such as reflection or saved state, still needs a look, although retained state probably goes through explicit keys.

There are edge cases to keep. hasTelephony must still return true when getSystemService yields null. stopTimeBlinking must still need both blinkTicker and timeCurrentView to be non-null before it stops the ticker and makes the view visible. isCached must still short-circuit on an unbound cache service, a null URI or an empty URI before touching the file system. The ringtone path must still block only TYPE_RINGTONE on devices without telephony, and still allow notification and alarm sounds.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down the behaviour the names now promise. hasTelephony is false exactly for PHONE_TYPE_NONE. The ringtone menu entry appears only when ringtones are allowed and telephony exists. A Paused broadcast starts the blink, and Playing or Stopped stops it and shows the time. Loading track info clears pendingTrack and loadTask and resets the scroll before dialog 2 opens.